The request-sending code in FacebookPlugin holds the split friend IDs in an intermediate local list and then copies that reference into a second final variable, in both the invite and gift paths. This redundancy clutters the code. Tidy it up without changing behaviour.

In both the invite path and the gift path, the code splits strFriendsIds on commas. It wraps the array with Arrays.asList into a local itemList. It then declares a final requestRecipients that just aliases that list. The final variable is probably there so anonymous callbacks further down can capture it. The non-final itemList adds nothing, since it holds the same reference and is not used for anything else.

I'll assign Arrays.asList(recipients) directly to the final requestRecipients and drop itemList in both places. Keeping requestRecipients final matters, so I won't remove that variable instead. The list contents, the recipients.length check and the message strings all stay the same. Similar cleanup elsewhere, such as dropping redundant (String) null casts in setAmazonUserId, fits the same pass. A test should confirm that a comma-separated ID string still produces the same recipient list.